ChoiceFragment reports button states to its listener as bare numbers. It sends 0 on the first resume and 2 after a choice is made. Readers have to rely on a comment to know what these mean, and the values can drift from the codes the listener expects. The states should be expressed by name, with no change in behaviour.

Right now onResume calls mGapButtonStateListener.statusChange(0) the first time through, guarded by isFistIn, and the item-selection path calls statusChange(2) after storing mSelectQuestionItem. The only hint at what 0 and 2 mean is the comment about the state before a selection and the move to 2 on click. I want to use named constants, BUTTON_DEFAULT and BUTTON_NEXT_PAGE. The listener and any other fragment that reports states can then share one vocabulary, much as the chapter adapter is moving its 1000 cap to a named MAX_VALUE.

The values have to stay exactly 0 and 2, so I need to confirm where these constants are defined and that they resolve to those numbers. That is probably in GapFragment or the listener interface. The isFistIn guard and the null checks stay as they are. A test should assert that the first onResume sends BUTTON_DEFAULT once, a later resume sends nothing, and a selection sends BUTTON_NEXT_PAGE.